On the red-packet screens, users can still long-press the money and description input fields to copy and paste, even though these fields are supposed to block it. The restriction needs to take effect on every packet screen so that these amounts and messages cannot be pasted in.

Right now PacketBaseFragment calls AppCommonUtils.disableCopyAndPaste on mMoneyView and mDescView from its creation-time setup, which reads getArguments for mGroupId. That step runs before any view exists. Subclasses inflate their own layout in onCreateView without calling super, and they bind mMoneyView and mDescView there. So at the moment of the calls both fields are probably still null, and nothing protects the real widgets. What disableCopyAndPaste does with a null argument still needs a look.

I'll move both calls into an onViewCreated override in the base class that calls super first. The framework calls it right after whichever onCreateView returns, so the subclass bindings are done by then. That covers every subclass with no per-subclass edits. Putting the calls into the base onCreateView would not help, because subclasses skip super. A test should open each packet fragment and check that long-press copy and paste are blocked on both fields.